In the store settings brand colour picker, a palette swatch shows as selected (thicker border) whenever the saved brand colour merely begins with that swatch's value. A swatch should be highlighted only when the saved colour is exactly that palette colour, ignoring letter case.

For each entry in ProductFormUtil.colorPalette, the loop parses the hex string into swatchColor. It then sets selected with StringSearch.startsWithIgnoreCase(settings.brandColor, str2, true), and selected picks a border width of 3 or 0. That is a prefix test. A stored value that only starts with a palette string, such as one with extra trailing characters, can light up a swatch that is not the actual choice. If palette strings overlap as prefixes, more than one swatch can light up. What the screen needs is an exact match where case does not matter.

I'll use str2.equalsIgnoreCase(settings.brandColor). Calling it on str2 is deliberate: palette entries are non-null because Color.parseColor already accepts them. A null brandColor then just gives false, with no risk of a crash. I'm not comparing parsed colour values, because that would need to parse the stored string, which could be malformed. Exact string equality also keeps the behaviour simple. One side effect: shorthand or alpha-prefixed forms of the same colour will still not match, just as they did not under the prefix test, which is acceptable.

Tests should check three things. A matching value in different case selects exactly one swatch. A value that has a palette entry as a prefix selects none. A null brand colour selects none.